The MIDlet keeps its game screen in a field named `ts`, and the test class copies that name for its own handle on the same screen. Nothing about `ts` says what it holds, so anyone reading the command handling in `DreamPlanet` or the assertions in the tests has to look up the declaration to see that it is the `Pscreen` the game draws on. I would like the field given a plain, descriptive name in both the MIDlet and its tests. Game behaviour, command labels and test expectations must stay exactly as they are.

Today `DreamPlanet` holds a package-private `Pscreen ts`. In `startApp`, inside the `!started` guard, it builds the screen with `new Pscreen(this)`, adds the Sound Off, Pause, HELP and MAINPAGE commands, and registers itself as the command listener. Outside the guard it calls `display.setCurrent(ts)`. `commandAction` reaches the same field on almost every branch: MAINPAGE resets `Pscreen.gamestate` to 1 and shows it again, Pause and Resume call `pause()` or `resume()` and swap the two commands, and the two sound commands do the same swap around `soundOn()` and `soundOff()`. `DreamPlanetTest` keeps a private `ts` that it fills from `EmulatorHarness.current(m)`. It then reads and writes the screen's state through it: `es`, `ex`, `ey`, `time`, `sx`, `sy`, `bombs`, `score`, `over`, `paused`, `fon`, `fdy`, and `ns.ok`.

Nothing is broken here. The trouble is only the name. `ts` gives no hint of what it is, and it shows up in nearly every line of `commandAction` and in most assertions of the test. I am renaming it to `screen` in both places. That matches the class it holds, and it reads naturally at call sites such as `screen.removeCommand(pause)` and `assertEquals(y - 6, screen.sy)`.

I considered renaming `Pscreen` itself, since that name is not very clear either. That would be a much larger step. The tests use the class's statics directly, including `Pscreen.gamestate`, `Pscreen.ENEMIES` and `Pscreen.SHOTS`, and the class name is used as a type in several places. I am keeping this change to the field name. I also considered wrapping the field behind an accessor, but that would change how the test and the MIDlet reach the screen, which is more than this task needs. The field stays package-private and keeps its type.

The field in `DreamPlanet` has no access modifier, so another class in the same package could refer to `ts` directly. `Pscreen` is constructed with the MIDlet as its argument, so it might call back through that reference. I still need to search the package for any remaining `.ts` use before I call this done, because a missed reference would only show up as a compile error. In the test, the new field name sits next to the static call `EmulatorHarness.screen()` in `startShowsTheMainPageWithTheFourCommands`. The two cannot be confused by the compiler, because one is always qualified by the harness class. A reader may pause there, though, and I accept that for the clearer name everywhere else. The lambdas passed to `waitFor` capture the field and not a local variable, so the rename does not change what they see. The same holds for the `synchronized (screen)` blocks: they still lock the very same object the game thread uses.

The test class changes alongside the MIDlet, but only to keep the vocabulary consistent. Its private field was never bound to the MIDlet's field name. Every test method that touched `ts` now uses `screen`, including `play`, `shots`, and the test that drives `m.commandAction(m.mainpage, screen)` by hand.

No test should need new expectations. The existing suite already pins the behaviour that matters: the command labels and their order after the Pause and Sound Off swaps, the movement steps of 6 in `sx` and `sy`, the bomb count, score and game-over handling, the pause freezing `time` and `ex[0]`, and the sound flag. If all of those still hold after the rename, the change was purely a naming one.